The password setting page after phone binding is out of step with the shared page and listener APIs that the other account pages now use. Its touch listener, its statistics calls, its preference saves and its pause hook all use the older method names, so the page no longer lines up with the rest of the account module. Separately, leaving the page with the system back key does not go through the same exit path as the back arrow, so the "exit password setup" event is not recorded consistently. The page should match the shared APIs, and every way out should behave the same.

Today the page builds an anonymous TouchActionListener and overrides onClick, onDown, onMove, onUp and onCancel. In onClick it dispatches by view id: iv_back calls exitSettings and tv_next_ac records a statistic and calls submitPassword. Statistics go through recordAction. Preference writes after binding and login end with UserPrefs.getInstance().save(context). The lifecycle hook is pause(), which sets stopped so that a failure shows no network notice. Nothing on the page overrides back handling, so the system back key only reaches whatever the base page does. That probably closes the page without the exit statistic that exitSettings records.

The shared listener now has onTouchDown, onTouchMove, onTouchUp, onTouchCancel and onTouchClick. Its onTouch calls onTouchClick right after onTouchUp, and only when the up lands within the view, meaning x from 0 to the width and y from 0 to the height, inclusive. It always returns true. CommonWebViewPage, SetPasswordPage and LoginPage2 are moving to the same names, each from a different old set. That is why I rename every callback here rather than keep a local adapter. The same applies to recordStringRes, commit and onPause on the page side. I keep super.onPause() and the stopped flag exactly as they are.

For back handling I add an onBack override that calls exitSettings, so the back key and the iv_back arrow share one path: record the exit event, then accountSite.finishPage(). CommonWebViewPage's onBack calls handleBack without calling super. I follow that, because a super call might close the page a second time. Whether IPage's default onBack does more that this page needs is still worth a check.

A test should check that a back press records the exit statistic and finishes the page exactly once, and that the arrow does the same. It should also check that a touch released outside the arrow's bounds does nothing, and that tv_next_ac still records its statistic before it submits. After a successful bind, mobile and zone_num should still be committed, and last_login_time after a login. Once onPause has run, a failure should show no network notice.